The problematic-log receiver matches the broadcast action against a hard-coded copy of the string that LogsService sends. If the service's action name changes, the receiver silently stops handling problematic logs. The receiver should follow the service's own definition of the action, so the two cannot drift apart.

Today onReceive compares intent.getAction() against the literal "com.elderex.log.LogsService.ACTION_PROBLEMATIC_LOG". That string looks like a constant's qualified name pasted in as a value. If LogsService broadcasts a different actual string, or renames it later, nothing fails to compile, and the LogItem extraction and position-upload handling just never run. I will import LogsService and compare against LogsService.ACTION_PROBLEMATIC_LOG, so the sender and receiver share one definition. I am not adding a second copy of the literal in this file.

The constant probably has to be public on LogsService, and the service itself should broadcast with that same constant. I still need to check that. The receiver's intent filter, wherever it is registered, must use the same value. Otherwise the receiver won't get the intent at all, however the comparison is written.

A test should send an intent built with LogsService.ACTION_PROBLEMATIC_LOG and a "log_item" extra, then assert the receiver goes on to handle it. It should also check that an intent with a different action is ignored.